The paper-correction node in the study camera pipeline does not build. It reaches the edge-detect service and the Walle correction helper through names that do not match what those classes provide. It should compile and keep its behaviour: use the service when downgraded, otherwise correct locally.

Today `CorrectPaperNode` looks up `IImageEdgeDetectService` through `ServiceManager.Companion.getService`. In its background path it calls `WalleCorrectNode.correctBitmap`. Neither call lines up with the callee. `WalleCorrectNode` itself runs its correction through `correctInBackground(emitter, bitmap, points, scene, strength, flag, params)`, which has the same argument shape this node passes. `DocEdgeDetectNode` has the same `Companion` lookup, and `WalleCorrectNode` has its own mismatches: an unclear `h2` where `flatMap` belongs, an undeclared `statParams`, and `useCommonThread`. So these fixes belong together.

I am pointing at the existing members rather than adding a `correctBitmap` alias or a Kotlin-style `Companion` accessor. Adding them would only widen the API to fit bad call sites. I still need to check two things: that `correctInBackground` is static and visible from this package, and that `ServiceManager.getService` is a static Java method. The downgraded branch must still return the service's `imageCorrect` result when a service exists and fall through to local correction when it is null. A test should cover both branches, and it should check that the local path passes `optEnabled` and `extraParams` through unchanged.